The offers-collection network task parses its response into locals with misleading names. The collection being built is called additionalinfo, and the parsed offer list is called properties, which look copied from some other task. Anyone reading or debugging the offers flow has to work out that these are offers. The names should say what the values are, with parsing, storage and error handling left exactly as they are.

In the HTTP_OK branch of TaskOffersCollection, the code builds a ResponseOffersCollection named additionalinfo. It walks the parsed JSON body. For each nested array it deserializes an ArrayList<ResponseOffer> named properties and hands it to setOffers, so the last array wins. For other elements it reads the "status" member into a ResponseOffersCollectionStatus and sets it only when it is non-null. If the offer list is non-null and non-empty, it saves the collection through DatabaseConnector; either way it then returns it. The behaviour is fine. The names are the problem: they describe something other than offers, which makes the method harder to follow.

I'm renaming additionalinfo to offersCollection and properties to offers, and changing every use inside this try block, including the save call and the assignment to toReturn. I'm not restructuring the loop or pulling the shared parsing into TaskNet. The sibling tasks look similar, but merging them would change behaviour and widen the scope. A pure rename keeps the risk near zero. The TaskWifiMapCollection task gets the same treatment in its own file: c becomes points, o becomes object, and tmp becomes response.

There are no edge cases to reconsider, because control flow is untouched. The empty-list guard, the null-status check and the exception path that reports error 400 all stay as they are. The only thing to verify is that both names are local to this block and nothing else refers to them. A test would be the existing behaviour: a body with an array of offers is saved and returned, and a body with only a status returns that status without touching the database.